Picking a route in the route picker opened from the map's route-change screen does nothing: the chosen route never loads on the map. The picked id should reach the map's own result handling so that the selected route actually loads.

In RoutesChangeFragment, onCreateView casts the host to BaseMapActivity and builds an Intent for RoutesChangeActivity. It then launches that Intent through the fragment's own startActivityForResult with RoutesActivity.CHANGE_ROUTE_REQ_CODE. Because the fragment starts it, the result is routed back to the fragment's callback. The fragment does nothing with it, so the map, which is where routes get loaded, never gets the id under that request code.

The fix is to start the picker from basemapactivity, the activity reference I already hold, so the result lands in the map's callback. I still need to check that BaseMapActivity's onActivityResult handles CHANGE_ROUTE_REQ_CODE and reads the id. I also need to check whether the fragment has an onActivityResult override, which would then become dead. The existing behaviour stays as it is: the picker reopens whenever the view is recreated, and Global.startwithroutes is still cleared. The class comment needs updating to say the result now goes to the map. A test should pick a route and assert that the map receives the result with CHANGE_ROUTE_REQ_CODE and loads that route.